Lists that wrap their adapter in the ad adapter crash or misbehave once ad rows show up. The ad row's view type falls outside the range the list expects, and the number of view types changes after the list already has the adapter. The count of loaded ads also looks wrong. Ad rows should display and recycle cleanly, like any other row, without crashing the list.

Right now getItemViewType returns the constant TYPE_AD (853125) for ad positions. Android's AbsListView recycler expects every view type to fall between 0 and getViewTypeCount() minus 1, so that large value can index outside its scrap arrays. On top of that, getViewTypeCount starts as the wrapped adapter's count and only gains one type when mAdLoadedCount becomes non-zero. ListView reads the type count only when the adapter is set, so that later increase is never seen. The AdViewListener has a related bug: it bumps mAdLoadedCount only when indexOfValue(ad) is below zero, which means it counts ads that are not in mAdViewsHolder. The check should be the opposite.

I'll have ad rows report mAdapter.getViewTypeCount() as their type, which is the first index after the wrapped types, and make the type count always the wrapped count plus one. getView still switches on TYPE_AD, so there I'll check isAdType first and use the marker only as a local switch value. This keeps the branch logic without leaking a bad type to the framework. The constant's comment needs to say what it now means. mAdLoadedCount no longer feeds the type count, but it is probably still used in the position mapping, so the fixed counting still matters. Tests should check that every getItemViewType result is below getViewTypeCount, that the count stays the same before and after ads load, and that a ready ad already in the holder raises the loaded count.